Every channel game test repeats the same startup sequence before it can check anything: onCreate, making a Game listener, setting it as the SDK callback listener, logging in, then waiting for success. Some tests copy it inline and others keep private copies. A single shared way to do this is wanted, so the channel tests stay short and cannot drift apart.

In this UC test, loginPayRoleSwitchLogoutAndDestroy gets the GoGameSDK singleton, calls onCreate on the activity, builds a Game, passes it to setCallBackListener, calls login with the same Game, and then idles until game.successes is no longer empty. The Yeshen and Iqiyi tests each keep a private login helper with this same body, and the Huawei test writes it out inline too. I plan to move it into GameTests as a static that takes the activity and returns the signed-in Game. That seems better than one more per-class helper, because the order matters (onCreate first, listener set before login) and it should be defined in one place.

The test still needs its sdk local for the later pay, role and logout calls, so I keep that line. The assertions on session_id and the UserId from the server do not change. The fix is right if the test still passes and still compares the user id with game.successes.get(0).